The race prep list in the app can crash in two ways. Binding rows fails when there is no signed-in user, because the code asks that absent user whether they are subscribed. Tapping a row can also open the wrong workout, or crash, if the list has changed since the row was bound. Rows should bind with no user, showing the plus tag. Taps should always open the workout that was actually tapped.

In onBindViewHolder, `SpartanApplication.getSpartanUser().isSubscribed()` is called directly, so a null user throws. The intent is that anyone who is not a known subscriber sees the Spartan Plus tag. I can keep that by adding a null check ahead of `isSubscribed()`: the tag is hidden only when a user exists and is subscribed, and a null user falls through to VISIBLE. I'm updating the comment to match. Calling `getSpartanUser()` twice is fine if it just returns a stored field, though that is worth a quick check.

The click listener captures the bind-time `position` and only checks `workout.isEmpty()`. If items shift without a rebind, that stale index can point at a different workout or go past the end. I'll read `holder.getAdapterPosition()` inside onClick instead. The lookup is skipped when it returns `RecyclerView.NO_POSITION` or an index at or beyond `workout.size()`, and the empty check stays. A test should cover binding with a null user (tag visible, no crash) and tapping after the list shrinks or reorders (the correct id, or no callback).